An audiobook album added to the bookshelf from its own page is broken when it is opened from the shelf. Tapping it goes down the same path as a text book, into the reader, and does not return to the album. Tapping an album on the shelf should bring back its album detail page for that book id. This matters because users who save audiobooks to the shelf expect to reach them again in one tap. The album test for "add to shelf" should also prove this from the shelf itself, not just by reading the stored shelf data.

Today the album detail test clicks the add-to-shelf row, waits for the label to read "已在书架" and the toast "已加入书架", and then reads the shelf through ShelfHistoryManager.loadShelf to assert that the first BookInfo has id "2001". That only proves the record was stored. It says nothing about what happens when a user taps that record. On the shelf, FYShelfFragment.openBook syncs the chapter count and then always builds an OpenBookView and calls BookActions.openBook. So an album (type 2) is sent down the text-book path.

The fix belongs in openBook. When book.getType() is 2, after syncing the chapter count, I call ActivityLauncher.openAlbumDetail with the book id and return early. Type 2 is the album type as the shelf records it. That guard is the narrowest place to branch: the cover-open animation and BookOpenState flag only make sense for the reader, so skipping them for albums is right. Branching inside BookActions would instead push audio knowledge into the text-reading path.

In the test, I replace the loadShelf check with an end-to-end check. After the second click confirms "已在书架中", I host FYShelfFragment in AppLauncher.FragmentHost, passing the fragment class name as the "fragment" extra. I wait until shelf_recycler_view has exactly one item and a bound view holder for position 0, then click it. The next started activity should be AlbumDetailActivity, with "2001" under "intent_key_book_id". The await matters because the shelf loads on its own, and clicking before a holder is bound would fail. I also pause, stop and destroy the shelf controller so it does not leak into later tests.

Other imports have to change with this. ShelfHistoryManager, BookInfo and List are no longer used here, while AppLauncher and FYShelfFragment are now needed. The extra name "intent_key_book_id" probably matches what openAlbumDetail writes, but I still need to confirm that in the launcher.